The test comments in the web container tests open with codes such as "O62:" and "O61:". Neighbouring shop test classes do the same with "L16", "L22", "O03", "O04" and similar. These codes mean nothing to someone reading the tests. The comment text after them already says in plain words what each test checks. Wanted: the comments keep that description and drop the reference code, so each one reads on its own and no longer points to an outside numbering scheme. No test behaviour or assertion should change.

Right now almost every test in WebTest has a comment that starts with a code. Most use "O62:" and give a short story of what the page or container does, for example asking for the user's token, asking to call or navigate, sharing, logging in, or picking an image that is uploaded. The last two discovery-tab tests use "O61:". One comment, containerWithoutExtrasCloses, uses "O62 without the user's info:" with no colon after the code. The same habit shows up in the shop test classes. ShopsTest uses "L16", "L22" through "L28" and "L51". NewerShopsTest uses "O03" through "O06", and in a couple of places the code sits mid-sentence, such as "(O04)" and "O04, L29:".

These codes do nothing in the code. They are plain comments, and the tests never read them. Nothing in the tests explains what the codes mean, so a reader can't use them. They also tie the tests to a numbering that may drift out of date. The descriptions after the codes already do the real work, so I want to keep the descriptions and drop the codes.

In WebTest I remove the leading code and its colon from each comment. The rest of the sentence stays word for word, including the continuation lines of the multi-line comments. For "O62 without the user's info:" I drop only "O62 " and keep "without the user's info:". Every comment there still has text after the code, so in this file none disappears entirely.

The other classes need more care. Some ShopsTest comments are nothing but a code, such as "// L22", "// L23", "// L25", "// L26", "// L28" and "// L51". With the code gone they would be empty, so I delete those comment lines outright. Others have text after the code, and I keep that text: "L16, paging end" becomes "paging end", and "L24 (Baidu: ...)" loses its parentheses as well as the code. In NewerShopsTest I also strip a trailing "(O04)" and a leading "O04, L29:". I also need to search the rest of the test sources for any comments still carrying these codes, since other files probably follow the same pattern.

There are other ways to do this. I could swap each code for a link or a reference to a requirements list, or turn the descriptions into display-name annotations. Both would touch more than comments and add new structure, which is not what is asked. I could also leave the codes and add a legend somewhere, but that keeps the outside numbering alive, which is the very thing that is wrong. Removing the codes while keeping the prose is the smallest change that gets the wanted result.

No behaviour changes, because only comments are affected. I touch no test method names, setup calls or assertions. There is no new behaviour for a test to pin down. I'll check that every test class still compiles and that the suite runs the same set of tests as before.